Several parameter names in the networking layer do not match what they carry. The interceptor constructor's arguments use the field-style "m" prefix. A local in the JSON body handling is just called "temp". Several API service methods name parameters after the wrong thing, such as pageNum for an id field. This misleads anyone reading or calling the code. Rename them so each name reflects its value, with no change in behaviour.

The RequestInterceptor constructor takes parameters named mNeedSign and mIsUpLoad, which shadow the fields they are assigned to. That prefix is meant for fields, and a reader has to notice the "this." to follow the assignment. In the body-parsing path, the HashMap that gson produces from the request buffer is called temp, which says nothing about it holding the parsed JSON parameters. I'll rename the constructor arguments to needSign and isUpload and the map to jsonParams. I'll leave the fields themselves, mIsUpLoad included, alone, because other code may reference them. The existing Double-to-"3.0" behaviour and the toString handling of nested objects stay as the comment describes. This is a naming-only pass.

The same cleanup runs through the Kotlin ApiService. Parameters named location, pageNum, orderId or id often disagree with their @Field key, and bsTyp is a typo. Renaming Kotlin parameters can break callers that use named arguments, so I still need to check those call sites. The wire keys in the @Field and @Part annotations must stay exactly as they are. No new test is needed beyond confirming that the build compiles and the existing request contents are unchanged.